Several drum activities, including ElectroniDrumActivity, set up the window and the sound pool using bare integers: 1024 for the fullscreen window flag and 3 for the audio stream type. Comments then have to explain what those numbers mean. This is hard to read, it is easy to get wrong, and the comments can drift out of step with the code. The same calls should state their intent through the framework's named values, so that the code explains itself.

In ElectroniDrumActivity.onCreate, orientation and requestWindowFeature already use named constants, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and Window.FEATURE_NO_TITLE. The fullscreen call, however, passes 1024 to getWindow().setFlags twice, and a comment explains that 1024 is FLAG_FULLSCREEN. Later, the SoundPool is built with new SoundPool(6, 3, 0), and the comment explains that 3 is STREAM_MUSIC. The numbers are correct. The trouble is that the meaning lives only in comments, which is fragile.

I'll swap 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN and 3 for AudioManager.STREAM_MUSIC, importing android.view.WindowManager and android.media.AudioManager. I'll also trim the comments so they no longer translate numbers. The note that the window calls must come before setContentView stays, because it still carries information, and so does the remark about six overlapping streams. The constants have the same values as the literals, so behaviour does not change.

The reason I keep the deprecated SoundPool constructor rather than moving to SoundPool.Builder with AudioAttributes is that this is meant to be a readability change with identical runtime behaviour, and switching APIs would widen the scope. The same literal pattern appears in JazzActivity and in the Shiva_Drumpads cat activities, so those get the same treatment, and in several of them orientation and the window feature are still bare 0 and 1, which need replacing as well. The remaining files that repeat this setup probably do too, and they still need a look. There is not much to test beyond a build check and a quick run confirming that the activity starts fullscreen in landscape and that the pads still play.